The prefix and message lists from messages.yml can disagree with the single messages. When messages are reloaded some other way than through this manager, for example by /v0idchat, the prefix and lists keep the old text while single messages show the new text. Every part of the plugin should show the same, current messages.yml text, so that edits to the file appear the same everywhere.

MessagesManager keeps its own YamlConfiguration copy of messages.yml. It loads that copy in the constructor and again in reload(). getPrefix and getMessageList read from this copy, while getMessage goes through MessageUtils, which holds a separate copy of the same file. Any reload that only calls MessageUtils.reloadMessages leaves the manager's copy stale. Callers that put getPrefix into their own templates then mix an old prefix with new messages. The fix is to keep one owner of the loaded text. The prefix comes from MessageUtils.getMessage("prefix"), and the manager drops its own field and loader, so reload() only calls MessageUtils.reloadMessages.

MessageUtils has no list accessor that I want to rely on, so getMessageList loads messages.yml from the data folder on each call. Lists are read rarely, so the cost of the disk read is acceptable. It does mean lists can pick up file edits before any reload happens. I still need to check what MessageUtils.getMessage returns for a missing "prefix" key. The old code fell back to an empty string. If MessageUtils returns the key or a placeholder instead, it would leak into every line that uses %prefix%. A test should edit messages.yml, reload or restart, and check that a message sent with the prefix shows both the edited text and the expected "[v0idChat]" prefix.